The live-preview grid code is hard to follow because several names say something different from what the code does. The field that records which grid slot a preview controller occupies is named as if it counted connection attempts. The controller method that closes an open preview session sounds like a state refresh. The adapter helper that tears down a controller's preview and unbinds its channel sounds like a selection callback. I want these renamed so each name says what it does, with no change in behaviour, so that future fixes to slot mapping and teardown are less error-prone.

In the adapter, a LivePreviewController's integer field `connectAttempts` is assigned the slot index in the view-binding path and swapped between two controllers on a move. It is also used as the key when a new channel is put into `channels`. Nothing treats it as a count of attempts. It is purely the controller's grid position. The controller's `updatePreviewState` returns early on a null channel and is called right before showing offline or playback messages, because closing the session clears the message. So it closes the preview. The adapter's private static `onViewModelSelected` calls `stop()`, then that close method, then `setChannel(null)`. It runs when a recording channel is deleted or replaced, when controllers fall outside the visible page range, and when a slot's channel object changes. That is a release, not a selection.

I will rename the field to `gridIndex`, the close method to `stopPreview`, and the helper to `releaseViewModel`. I considered splitting or merging the helper with the controller's own `stop()`, since the helper partly duplicates it. That would change call order and behaviour, though, and this pass should stay a pure rename. The bodies stay as they are. The helper keeps its null guard and its three calls, and `stop()` still closes before clearing the channel.

The rename touches the controller as well. Its field declaration changes, along with the three internal callers in the countdown, PTZ and online listeners and the Javadoc on `stop()` that names the close method. In the adapter, every `onViewModelSelected` call site changes, as do the assignment of the slot index, the swap in the move routine, the key passed to `channels.put`, and the comment that mentions the lookup key. Because the field is package-private and the close method is public, I still need to search the rest of the project for other users of both names so nothing is left stale.

Tests should confirm that nothing observable shifts. After binding a view at a given index, the controller's slot field should equal that index, and a newly assigned channel should be stored under that key. After a move, the two controllers' slots should be exchanged. Deleting or replacing a channel whose recording flag is set should still close the preview and leave the controller with no channel. Controllers outside the current page range should be released the same way.